The chantier list window's code is hard to follow because several names say nothing useful or say the wrong thing. The position found in the site selection routine has a generic local name. The convenience overloads of the chantier-loading routine name their arguments as if they were a site index and a choice index, but the defaults they pass (an empty string, then zero) suggest a search text and a full-load flag. The layout handlers take an index whose name is unclear. I want names that match what each value means, with no change in behaviour.

In `Selection_Chantier` there is one local `WDEntier4`, `wdvar_localePosition`. Each of the three branches that handle a non-empty `sel` stores the result of `WDAPIZoneRepetee.zoneRepeteeCherche` on `mWD_ZR_Clients.mWD_ATT_Code_Chantier` in it. Only when that result is above 0 does the branch copy the row's `ATT_Nom_Chantier` into a field of another window. The branches target the liaison sheet tab, the employee list, and the photo list. The variable is just the found position, and the name should say so in the same style as the other generated locals, with a `vWD_` prefix.

The two short overloads of `fWD_site_Charge_Chantiers` are more misleading. They name their parameters `_wdparam_Idx_Site_` and `_wdparam_Idx_Choix_`. The no-argument overload fills the first slot with `new WDChaineU("")`, a string rather than an index, so it is probably a search filter. The second slot defaults to `new WDEntier4(0)`, which reads like an on/off switch for loading the full list. I'll name them for search and full loading. I'm keeping this to the overloads and not touching how they forward to the three-argument version: the call chain and the defaults stay exactly as they are.

The four `appliquerAgencement(int taInd)` overrides on the image, size-setting and map-icon controls all switch on that parameter to pick a layout. Per the comments, the type image and map icon cases 0 to 2 fall through into case 3 on purpose. The size-setting control returns early for unknown indexes, so its 218x25 size applies only to layouts 0 to 3. `taInd` hides that this is a layout index, so every override gets the same clearer name. In Java a parameter name is not part of the signature, so the `@Override` annotations and the `super.appliquerAgencement(...)` calls still resolve the same way. I only need to update the name inside each body, in the `super` call and in the `switch`, and leave the case labels, fall-through order and coordinates alone.

I'm choosing a plain rename over anything structural, such as merging the three near-identical search-and-copy blocks in `Selection_Chantier`. That code follows the same pattern as the rest of the window, and the goal here is readability with zero behavioural risk. Deduplicating would touch control flow in a place where the comments describe careful rules about leaving the name untouched when nothing is found.

There are a few things to check. The new local name must not shadow a field or another local in `Selection_Chantier`, or `mWD_ZR_Clients.get(...)` could silently pick up a different value. Every use of the old name inside the `try` must be renamed, including the ones inside the `get` argument. The three-argument `fWD_site_Charge_Chantiers` probably still uses the old misleading parameter names, so it needs a look to keep the overloads consistent. Callers use arguments by position, so none of them need changing.

This should compile to the same behaviour, so tests should pin that down rather than anything new. For each mode of `Selection_Chantier`, a code that exists should fill the target field with that row's `ATT_Nom_Chantier`, and a code that is missing or empty should leave the field unchanged. For each layout control, indexes 0 to 3 should give the same positions and sizes as now, and an out-of-range index should leave them as they were.